The background-music player no longer compiles against the reworked settings and music-tag loader. Those APIs now expose their values as properties and public constants. The player needs to follow that, so that background music starts, falls back to the default tag, and fades in exactly as it does today.

The player calls three outside APIs. When the tag list is null or empty, it falls back to MusicTagDataLoader.defaultTag. It compares the URL type against MusicTagDataLoader.typeAsset to decide whether to play a local file. In the prepared listener it calls SettingsPrefs.isBgmSoundsOn() before fading the volume in. The loader now declares TYPE_ASSET as a public const, where it used to be private, and probably DEFAULT_TAG likewise. Other callers such as SoundManager already read SettingsPrefs flags as properties like isSoundsOn. So the old camelCase names and the method call no longer resolve.

The fix is simply to rename to the constants and drop the parentheses. I don't want to add compatibility getters, because the other call sites have already moved to property access. None of the logic should change: the empty-list recursion, the asset branch, and the fade on prepare stay the same. I still need to confirm that DEFAULT_TAG exists and is visible. A test should check that a null tag list resolves to the default tag, and that fadeVolume runs only when the BGM setting is on.